When a staff member leaves a station, either by scanning out there or by an RFID tag read away from it, the grader's log-in/out message does not show that person's slot as logging out. The grader should name the leaver on the right slot, so its display and records stay correct.

In UIDReceivedAction, the baseline `originalBySlot` is only loaded from `originalStationStates` when the session list is null or empty. When a session list exists, the original snapshot is ignored. Later, per position, `v` is overwritten by `sessListFinal.get(pos)` whenever that list covers the position. So any value taken from the original snapshot for that slot is replaced by whatever the session list now holds. Once the staff member's slot has been cleared, that is probably empty or zero, so the leaver disappears from the mask rather than showing as logging out.

I want the snapshot to always serve as the baseline. I will load `originalBySlot` unconditionally. `chosenSource` still becomes "originalSnapshot" only when the session list is null or empty. The session list should only fill positions where `v` is null or `v <= 0`. DetermineClockingEventAction also needs to collect the log-out LIO before RequestClockOutAction clears the slots. Tests should cover both a scan-out at station 2 and a tag read through grader 3. Each should check that the state mask is 2 at the leaver's slot.